The test helpers for waiting on background work and for searching view trees are spread around. Some live on the phone-calendar test helper, others are private copies inside single tests. Every test should use one shared way of waiting and finding views, so the polling behaviour stays consistent and the copies go away.

In RecurrenceTextTest, the wait for the "Every 1 month" rule text uses PhoneCalendar.waitFor. That helper belongs with the calendar fixture. Other tests wait and search in their own ways. ActivityGestLocationTest has private find, waitFor and idle methods that poll the main looper. BroadcastRiavviaControlloEventiTest has an inline loop that idles the looper and sleeps. EligibleEventsFragmentTest calls PhoneCalendar.find. I'm moving the waiting and view-finding into one general JobSupport class, and each test will call that. That way the polling logic lives in one place. PhoneCalendar.findText stays where it is, because it is about calendar text.

For this file the change is small. I import JobSupport and call JobSupport.waitFor with the same condition. The assertNotNull on the found TextView should still catch a timeout. Across the other tests I need to check that JobSupport.waitFor returns a boolean, since one caller asserts on its result. Its single idle after the loop should match what the old private helper did, so rendering finishes before the asserts run.